Peer tests have to keep working as the app behaves now. The update check now goes over HTTPS. A phone that joins a Wi-Fi Direct group as a client while on no WLAN advertises the wrong address to its peers: it takes the Wi-Fi station's DHCP address, which is then empty, instead of its own address in the group. It should advertise the group address so the owner can reach it. When the user disconnects from a group, the multicast lock taken for discovery should also be released, so the radio does not stay in multicast mode.

Today the peer test points the update check at a dead loopback port through the plain-HTTP proxy properties. The update request probably goes over HTTPS now, since the other test classes are switching to the https.* properties too. If so, the http.* settings no longer catch it, and the check could reach the real network during the test. I switch setUp and tearDown to set and clear https.proxyHost and https.proxyPort, keeping the same closed port 9.

The real defect is in how a P2P client fills in its own address. The connectivity code builds the connection info from WifiManager's DhcpInfo, and its comment admits that the client address comes from whatever the station service reports. On a phone that is in a group but on no WLAN, that is the wrong interface: the station has no address, so the advertised DeviceDescription carries nothing useful. I want the client to learn the local address it actually uses toward the group owner. Probably I will do this by pointing a DatagramSocket at the owner and reading its local address. DhcpInfo then only supplies the netmask. I prefer this to picking a network interface by name, because interface names differ between devices, while the routing table already knows which interface leads to the owner.

The test helper has to show this. Right now dhcp() always writes 127.0.0.1 as the station address, so it cannot tell the station address apart from the group address. I give it the address as an argument. The WLAN-mode test still passes 0x0100007f, because there the station really is on loopback. p2pConnected passes 0 to stand for "no WLAN". With the owner on loopback, the only way the client can still end up advertising 127.0.0.1 is by taking it from the path to the group. So, in the client case, the test reads mDeviceDescription from AppStart.wifiService and expects 127.0.0.1. An edge case to keep in mind: the owner side takes its local address from groupOwnerAddress, so it must not change with this.

The second defect concerns the multicast lock. Discovery takes a lock on WifiManager. I suspect the disconnect path, where the group is removed and the service is unbound, does not release it, and the test should catch that if so. In the Dave scenario I make the phone the owner with p2pConnected(true) and assert that exactly one lock is active. After the disconnect button, the " remove group success" log and the unbound connection, I assert that none is active. This also checks that the lock is not taken twice. The existing check that port 7024 can be bound again still confirms that the owner's discovery socket is closed.

The same proxy property rename has to be made in the main-screen and update tests so all three agree. In the update test, the port is read back with Integer.getInteger under the new name. The connectivity change itself lives in the P2P connectivity class, and the narrowed DhcpInfo comment there should match what it now does.